In the server list, the dedicated-server rows show the country name in the device's default language, not in the language the user picked inside the app. Other rows already follow the app language, so the list mixes languages. Dedicated-server country names should follow the app-selected locale, and fall back to the device default when no app locale is set.

Today `DedicatedServerVH.bind` calls `Locale("", it.country).getDisplayCountry()` with no argument. That uses the JVM default locale, not the app locale, which is why these rows come out in the wrong language. The adapter already has `getCurrentLocale()`, which returns the app locale from `LocaleUtils.appLocaleFlow` or `Locale.getDefault()` when that is null. The fix is to pass `adapter.getCurrentLocale()` to `getDisplayCountry`. Once the view holder uses the helper, the helper itself needs attention. Each call wraps `appLocaleFlow` in `stateIn` on `LocaleUtils.scope` with `WhileSubscribed` and reads `.value` right away. That is roundabout. It probably launches a sharing setup per call, and since the initial value is `localeFlow.value`, the result is the same as reading `.value` directly, at least for a StateFlow-like source. Reading `localeFlow.value` directly gives the same result with no extra machinery, so I can drop the `SharingStarted` and `stateIn` imports.

The null case stays covered by the existing `?: Locale.getDefault()`. I'm assuming the view holder can reach `getCurrentLocale()` through `adapter` as a nested class. A test should set an app locale different from the device default and check that a dedicated row's title matches that locale's display name. It should also check that a null app locale gives the default-locale name.